The market list screen, like much of the app, still logs through the in-house Logger2 helper. We want its logging to go through Timber, as the rest of the app is moving to, so there is one logging library. Screen behaviour must stay the same.

Right now the view model imports com.igaworks.adbrix.internal.logging.Logger2. After it updates the UI state, it logs the current buildingIds with Logger2.log and then calls refreshMarkets(). The only dependency on Logger2 here is that import and that one call. So I swap the import for timber.log.Timber and send the same message through Timber. The string keeps reading getUiState().buildingIds. The order stays the same, with the log first and the refresh after. I still need to check that the call form I use matches Timber's API, since Logger2.log took a bare string.

I am replacing Logger2 at each call site instead of wrapping it. A wrapper would keep the old helper alive, and the aim is to drop it. The same swap is happening in other files. Those use other call shapes, such as Logger2.instance, Logger2.logger and Logger2.error, and each needs its own look. The Timber dependency and a planted tree probably need checking too. A test should confirm that refreshMarkets still runs after the state update and that no Logger2 reference remains in this file.